The catalog product list screen's data-binding class does not line up with the rest of the app. It points at a criteria list view that the layout and activity know as the category list. Its filter-button and grid/list-toggle handlers call single-letter methods whose meaning is unclear, and they build layout managers with no context. The screen should build and work as intended. Tapping filter should slide in the filter panel, which back then closes. The toggle should switch between a two-column grid and a single list and remember the choice. The criteria list should show or hide with the product state.

Today the binding class tags and sets the visibility of a field called criteriaRecyclerView, while the activity configures binding.categoryRecyclerView with a layout manager and the CriteriaDataAdapter. Those have to be the same view, so the binding's field reference must be categoryRecyclerView. The criteriaVisibility value computed in the binding stays as it is; only the view it is applied to gets its correct name. I am keeping the variable name, since it describes what is displayed rather than the view.

The filter click handler already does most of the work correctly. It sets the four custom animations so that the last two play on pop, and it calls addToBackStack with the fragment's simple class name plus "backstack". Between those steps it calls fragmentTransaction.a(...) and fragmentTransaction.b(). The names are unclear, and they are not the support FragmentTransaction API. What is meant is add into R.id.main_container, tagged with FilterDialogFragment's simple name, followed by commit. The seller product list binding has the same pattern and is getting the same treatment, so both filter flows will read alike. I am keeping add rather than switching to replace, because the comments say the list stays underneath and back pops the transaction.

The grid/list toggle decides by checking whether the product adapter's view type at position 0 is 1. It then calls new GridLayoutManager() and new LinearLayoutManager() with no arguments, and neither class has such a constructor. The grid branch already saves a column count of 2, so the grid manager gets handler.context with a span count of 2. The list branch gets handler.context alone. That matches how the activity now builds the initial managers with the activity as context. The handler null check and the cast of handler.context to CatalogProductActivity stay in place. One thing still needs a look: whether getItemViewType(0) behaves sensibly when the adapter is empty, because the activity installs an adapter with null data before the first response.

The comment on setProduct says property changes arrive in a(). It should name onFieldChange, which is what the seller binding's comment is also being changed to. The activity side changes alongside this, with executePendingBindings, the support action bar for the loading indicator, updateCartBadge and context-taking layout managers. I will check that the layout XML really declares categoryRecyclerView and that no other generated or hand-written code still references criteriaRecyclerView.

A test should pin down several things. The binding must compile against the layout. Tapping filter must add a FilterDialogFragment to main_container under its simple-name tag, with a back-stack entry named simple name plus "backstack", and back must remove it. Toggling from list must install a GridLayoutManager with span count 2, show the list icon and store column count 2. Toggling back must install a LinearLayoutManager, show the grid icon and store 1. Finally, the category list's visibility must follow criteriaVisibility when the product changes.